The market, news, finance and alert pages depend on shared session state and helpers that the session class does not yet provide, so those pages cannot be built or used. Users need to view and edit their favourite pages by position and have changes persist, and the pages need to turn favourites into security numbers, symbol lists and TFEX series for server requests. They also need to label TFEX products, tell whether a web link leaves the current site, and record function and symbol use in the access log without freezing the screen.

The session class already holds the favourite pages as one string per page in favoritePages, along with the stock and derivative stores, the preferences, the user id and the access-log service. Nothing turns that raw state into what the pages need. Each page would have to re-parse the comma-joined strings and look symbols up by itself. Several plain fields the pages share are also missing: order filters, the current symbol, a few bitmaps, the main web view, and last-activity timestamps.

I treat each favourite page as a comma-joined list where an empty entry is a free position. Reading splits with a limit of -1 so trailing empty positions survive, and trims each symbol. A page outside 1 to favoritePages.length, or an empty page, gives an empty list. Setting a stock pads the list with empty entries up to the position before storing it. Removing a stock blanks its slot rather than shifting the others, because a position is what the user sees. It returns the old position, or -1 when the symbol is not on the page. Writing back always goes through TextUtils.join so the format stays the same. Saving joins the pages with ";" into the "favorites" preference, which is the form setFavorites reads. It does nothing when prefs is null.

For server requests, I split a page's first count symbols into stocks and TFEX series. A symbol counts as a stock when the store returns a quote whose quoteId is above -1. The alert page is moving from index to quoteId for the same check, so both places should agree on it. Otherwise the symbol is a series if derivStore knows it by name. The price version emits security numbers joined by the caller's separator, but always writes the series comma-joined and single-quoted, because that is the form the series lists take. The news version emits symbols for both, each joined by the separator. I guard against null stores, so a page opened before the stores load gets empty strings instead of a crash. The tablePage flag is accepted but does not change anything yet.

The access-log calls go through the service and must not run on the main thread. So when logging is enabled and the service exists, I start a background thread. I copy loginUserId before starting it, so a logout during the call cannot change whose record it is. Failures only go to logError. An executor would also work, but these calls are rare and fire-and-forget. The link check treats a null URL or a missing host as a change and compares hosts without regard to case. The product suffix maps type 1 to Futures, type 2 to Options, and anything else to an empty string. For now the menu label is simply the page key, and the active icon is a single fixed drawable.

Other parts have to move with this. The web service needs the market and portfolio calls the pages make. The main activity needs push registration and a way to show or hide the action bar. The index store needs its code, type and page fields. I still need to check each page that uses these members against the exact signatures.

Tests should cover reading, setting and removing favourites, including trailing blank slots and out-of-range pages. They should check the two separator behaviours with a stock and a series mixed on one page, host comparison for null values and mixed case, and the product suffix for 1, 2 and other values. They should also confirm that logging makes no call when disabled.